When a user agrees to or declines a group attend request in the notice list, the wrong entry can disappear. If the item view is rebound to another request while the network call is pending, removal targets the newly bound request. The request actually acted on should be removed.

Right now `opt(type)` posts `data.id` to `UrlList.GROUPATTENDOPT`. On success, the callback walks `adapter.list` and removes the first item whose id equals `data.id`. But it reads `data` again when the response arrives, not when the request was sent. This view is an item in a recycled list, so `data` may be rebound to a different request while the call runs. The callback would then remove that other request, and the one the user actually acted on stays visible.

The fix is to read `data.id` into a local `id` before posting and compare against that local in the loop. The existing behaviour stays as it is: only the first match is removed, and nothing is removed if none matches, with `notifyItemRemoved(i)` for the index found. The request body still reads `data.id` directly, but that happens synchronously, so it is the same value. A test should rebind the item to a different request before the response arrives and check that the originally targeted entry is the one removed.